The UI widgets in the framework's ui package look up their layouts, view ids, drawables and styles through a hand-kept UiResources holder, using nested groups like Layout, Id, Drawable2 and Style. They should reference resources through the package's standard generated resource class instead. That way lookups stay in step with the actual resource files, and the custom indirection no longer has to be kept in sync by hand.

Right now LeftView inflates inc_top_left through UiResources.Layout and finds rl_top_back, v_web_top_back_bg and iv_web_top_back through UiResources.Id. Its light and dark styles set ic_back_white and ic_back_black through UiResources.Drawable2. Sibling widgets use the same pattern: IconView, DotLoadingAnimView, LoadingDialog and ReloginDialogFragment. The Drawable2 grouping is an odd name that probably only mirrors the drawable folder, and the holder is one more thing to update whenever a resource is added. The cleanest fix is to import com.tortanix.framework.ui.R and use R.layout, R.id, R.drawable and R.style directly. The resource names stay exactly the same, so behaviour should not change.

I change the import and each reference in every widget that uses the holder. Several files have many references; DotLoadingAnimView alone loads a long list of bottom_refresh frames. Once nothing uses UiResources, I still need to check whether it can be deleted or has other callers. This only works if R in this package generates every name these widgets reference, so the build is the first test. After that, each widget should inflate and find its views without null lookups. LeftView's light and dark styles should still swap between the white and black back icons.